Text passed through the emoji table should treat a written-out code point of the form {U+XXXX} like the character itself, so those escapes come out as the intended symbol instead of literal braces and hex digits. The emoji picker should also keep working against the renamed widget and screen listener methods.

Right now the scanning loop in EmojiTable passes each character that is not in emojiByChar to RecordStoreWrapper.feedChar along with accumulator, the index and the text. A {U+XXXX} sequence is probably just copied through unchanged. I'll switch that call to RecordStoreWrapper.consumeUnicodeEscape, backed by a small EscapeState object. It remembers where an open escape starts (-1 when none is open) and calls emit(code, start, end) with inclusive bounds once a substitution is complete. Keeping this state in its own object lets the loop stay a single pass instead of pre-scanning the string. Whether appendEmoji resets an open escape that an emoji character interrupts still needs a look.

The picker also has to follow the renames: setPayload becomes setValue on the Label, and ItemLayout's setResultListener and setCloseListener become setListener and setSelectionListener. Other callers of these methods probably need the same update. Tests should cover a well-formed escape being replaced, and an unterminated or non-hex escape being left untouched. They should also cover an escape right at the end of the text, and an escape sitting next to a real emoji.